RemoteConfigCallable keeps its second argument in a field called `name` and takes it as a bare `str`. That hides what the value is: the app id handed to the remote-config lookup. Readers mistake it for a function name. The field and parameter should say what they hold, with no change in behaviour.

Today RemoteConfigCallable stores a ConfigStore and a String. Its constructor parameter is `str` and its public field is `name`. `call()` wraps a RemoteConfigLookup built from `config` and that string in a NamedFunction labelled "internal.remoteConfig". The NamedFunction already carries a name, so a field also called `name` easily reads as that function name. In fact the string is what the lookup is scoped to, an app id. I am renaming the field and parameter to `appId`, assigning with `this.appId`, and updating the Javadoc to say "store and app id". The neighbouring runnables are getting the same treatment, replacing placeholder names like `str`, `tag` and `firstFlag` with meaningful ones.

Behaviour must not change. The constructor's parameter order and types stay the same, and the value still goes through to RemoteConfigLookup unchanged. The field is public, so any code that reads `.name` on this class needs updating. I still have to search for those reads. A test should confirm that the value passed in reaches the lookup and that the returned function is still named "internal.remoteConfig".